The SVG element bindings, including SVGFEComponentTransferElementBinding, no longer match the base binding API they extend. That API now uses a prototype-name hook in place of an interface-name one, and it binds DOM objects through the browser instead of through an object binding. Getter registration also needs to use the project's own delegate type rather than Java lambdas. The bindings must compile and expose in1 to script as before.

Right now this binding overrides getInterfaceName to return "SVGElement". It registers in1 with a lambda passed to MemberDefiner.define, with no setter. It resolves the in1 DOM object through ObjectBinding.getOrBind(domObject, getObjectBinding()). The base ElementBinding API is moving to getPrototypeName, and getOrBind is moving to take getBrowser(). The sibling bindings are updated the same way (FEColorMatrix, FEBlend, Ellipse), and the ones with constants also switch toNumberValue to numberValue.

I'll rename the override and keep the "SVGElement" return value. The getter becomes an anonymous Func1Delegate whose invoke casts to SVGFEComponentTransferElement. I prefer that to a lambda so every binding registers getters in one uniform form that the definer accepts. The setter stays null, so in1 remains read-only. A non-DOMObject value from getIn1 must still map to null. A test should check three things. in1 reads back as the bound object. The prototype chain resolves to SVGElement. Assigning in1 from script has no effect.